The fragment tests currently run each screen inside a bare AppCompatActivity and only check which "channel_op" bundle the screen emits. Nothing verifies that MainActivity acts on those requests by opening the right editor, channel view or chooser in the right pane. That routing is what users actually see, so a broken hand-off between screens can go unnoticed. The tests should drive the real MainActivity: start it the way the app does, post or trigger channel operations, and then assert on the pane that actually appears and on its contents.

Today the Host test helper builds a plain AppCompatActivity and attaches one fragment, with its arguments, to android.R.id.content. It registers a "channel_op" result listener that collects bundles into a list, and it builds an options menu itself with a MenuBuilder. opcode() reports the last opcode recorded. Each test therefore stops at "the fragment asked for X". MainActivity's listener, the component that turns that request into a fragment in a pane, never runs. Assertions on type, num and opcode only check the message, not what happens after it.

I want Host to launch MainActivity through Robolectric and expose its panes by fragment tag. master() returns the channel list. A generic pane(tag) lookup covers "detail", "extra" and similar tags. An op() helper puts the opcode into the bundle and posts it as a "channel_op" result on the activity's fragment manager, exactly as the app's screens do. It then idles the looper and returns whatever pane MainActivity placed under the requested tag. I am not keeping the result-recording listener, because it would sit next to MainActivity's own listener and tempt tests back into checking messages. A fake MenuBuilder is also the wrong choice now that the activity creates the real options menu. click() becomes static and takes the fragment and the menu, which tests probably get from the fragment's own menu field. I need to confirm the fragments keep that reference.

Because every Host now starts the full activity, global state matters. I reset the BillingManager singleton before building the activity so one test cannot leak into the next. The other tests need rewriting to match. Channel list, channel editor and widget editor tests should create a Host, open screens through op() or real clicks, and assert on the resulting panes. For example, tapping a virtual row should put a WidgetListFragment for that channel into "detail", and editing a virtual channel should yield a ChannelFragment3.